The lesson parser has three problems. First, an empty `track_mode`, `book_mode` or `page_index` element makes parsing fail on an integer conversion. It should leave the default in place, just as other non-digit values do. Second, an event's first action type comes from the last group that yields actions, not the first. It should come from the first action of the event's first group that has one. Third, the lesson XML file streams are never closed. Repeated loads probably leak file handles. All three affect whether real lesson files load correctly and reliably.

The numeric fields `track_mode`, `book_mode` and `page_index` are guarded only by a null check on the element and `TextUtils.isDigitsOnly` on the trimmed text. `isDigitsOnly` is true when no character is a non-digit, so an empty string probably passes. A present but empty element such as `<track_mode/>` then reaches `Integer.parseInt("")`, which throws. The existing comments already say signed values such as "-1" leave the default. Empty text should behave the same way. I'll add a `TextUtils.isEmpty` check ahead of `isDigitsOnly` at all three sites. That keeps the current rule of unsigned digits only and adds no new parsing path. A wider try/catch around `parseInt` would also work, but it could hide other errors, and the explicit guard states the intent.

For first action type, the group parsing method creates a local `bFiristAction = true` on each call. Every group that yields an action therefore calls `setFirstActionType` again, and the event ends with the type from the last such group. The comment above that local describes this behaviour. The flag has to span all the groups of one event. The group parser receives only the element and the event, so I'll keep the state in a parser field, `firstActionPending`. The event loop sets it to true just before it walks an event's groups. The group parser seeds its local from the field and clears both once the first action is recorded.

One alternative is to check whether the event already has a first action type. That depends on a sentinel default I'd have to check in the event model. Changing the method signature would also work but touches more call sites. The field costs little, because the parser already holds per-parse state such as `rootElement` and `mediaSize`. I still need to check whether the group parser is called from anywhere other than the event loop. If it is, the field may hold a stale value from an earlier event and should be reset there too.

Edge cases: a group whose actions are all null or produce no action leaves the flag pending, so a later group still sets the type. That is the intended behaviour. An event with no groups never sets the flag, and the existing comment says such events are discarded anyway. The old comment above `bFiristAction` needs rewording to describe the new behaviour.

For the streams, both document-loading methods pass `new FileInputStream(lessonXML)` straight to `SAXReader.read` and never close it. I'll hold the stream in a local declared before the try and close it in a finally block through a small `closeQuietly` helper. The helper handles null, which happens when the constructor itself throws, and it logs an `IOException` rather than throwing. That keeps the existing log-and-continue style. The reader builds the whole document before it returns, so closing right after `read` is fine. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice.

Tests should cover four cases. An empty `track_mode`, `book_mode` or `page_index` should parse without throwing and leave the defaults, with no page index recorded. An event whose first group has no actions and whose second and third groups do should get the first action type from the second group. A single-group event should keep its current result. Loading a lesson many times in a row should not run out of file descriptors.